On the 我的订单 tab, a user who is not logged in sees the login form. After they log in right there, their orders do not show up straight away. They should appear as soon as login succeeds, without leaving the tab or refreshing it.

Today WuliushijieOrderListModule loads orders only in the path that first checks for a logged-in user. If no one is logged in, that path returns early. Otherwise it calls hideLoginUi() and then loadOrders(). Nothing re-runs that path when a login completes on this tab, so the list stays empty. SapeAppointmentModule already implements GetUserInfoInterface, and the login flow probably calls afterGetUserInfo on the current module once user info arrives. I still need to confirm that this is how it works.

So I'll have the order list module implement that interface and call loadOrders() from afterGetUserInfo. The result string can be ignored, because loadOrders fetches the orders itself. I'd rather not re-run the whole check method from the callback: that would repeat the login check. I expect the login flow to hide the login pager on its own, but that needs a look.

A test should create a user with one order and open tab 2. It should log in through the form and then assert two things: the login pager is GONE and the list adapter holds exactly one row.